The verify-email screen has small readability problems. The code is built inside redundant parentheses and passed wrapped in extra parentheses, and the submit-button helper takes a parameter named `boolean` that says nothing about its meaning. Tidy these so the code reads clearly, with no change in behaviour.

The submit click listener joins the six field values into `code` inside a pair of parentheses that do nothing, then passes `(code)` to `viewModel.verifyResetCode` with another useless pair. I drop both. The concatenation and the `code.length == 6` check stay exactly as they are, so the call still only goes through when every field holds one character. I am not touching that logic, only how it is written.

`updateSubmitButton` takes a parameter called `boolean`. That names the type, not the meaning, and it echoes `Boolean` right beside it. I rename it `enabled`, which matches the KDoc's wording about the enabled state. I update the `isEnabled` assignment and the `with(...)` receiver to use the new name. I pass the argument by position, but I will check the callers to be sure none use a named argument. Colours and drawables stay as they are. Since behaviour does not change, the existing tests covering submit enabling and verification should pass without edits.